The card model's identifier and name fields are getting clearer, card-prefixed names, and the list screen and Tasker export already use them. The shortcut code still reads and writes the old short fields, so it no longer matches the model and the build breaks. The shortcut code should move to the new field names with no change in behaviour. Pinned and dynamic shortcuts, the restore entry, icon choice and the extras a shortcut carries must stay the same, so shortcuts and Tasker profiles that users already have keep working.

Every place in ShortcutHelper that touches a card goes through `card.id` and `card.name`. That covers the pin request path for API 26 and up, the legacy INSTALL_SHORTCUT broadcast, `buildPinnedShortcut`, `buildShortcutIntent`, the loop that rebuilds `CardInfo` objects from existing shortcut intents, and `setDynamicShortcutList` with its synthetic restore entry. The model's fields are now `cardId` and `cardName`. MainActivity builds its list from `card.cardName`, and TaskerExporter is moving to `card.cardId` and `card.cardName`. So the task is a mechanical rename inside this class, and every read and write has to be converted or the class won't compile.

I could add accessor methods to `CardInfo` or keep the old fields as aliases, but that leaves two names for the same data, and the other callers already use the new names directly. Fields are public and mutable here. The rebuild loop and the restore menu both assign to them after `new CardInfo()`, so I'll rename the assignments too rather than add constructors.

The one thing I must not rename is the intent extra keys. `buildShortcutIntent` puts "card_id" and "card_name", the rebuild loop reads the same keys back, and ShortcutHandlerActivity reads "card_id" and "card_name" from its intent. Shortcuts already pinned on users' launchers, and Tasker profiles exported earlier, carry those keys. If the keys followed the field rename, all of them would stop working. Only the Java field names change. The string keys stay exactly as they are.

The pinned shortcut id is still the concatenation of the card's id and name, and its short label is still the name. Those values come out the same after the rename, so `setDynamicShortcuts` and the pin requests should produce the same ids as before. The launcher won't treat existing shortcuts as new ones. The comment about renaming a card producing a new shortcut stays accurate.

The edge cases stay as they are. The restore sentinel "00000000" still takes the `ic_restore` icon when pinning, and the legacy path picks `ic_restore` or `ic_legacy_restore` depending on whether the API level is above 19. In the rebuild loop, entries with an empty `card_id` are still skipped by `TextUtils.isEmpty`. The active-card check still needs both `cardId.equals(currCardId)` and the restore flag being unset. Restore entries match neither branch of the rebuild loop. `card_name` can come back null from `getStringExtra`. Nothing here dereferences the name, so that behaves as before, and TaskerExporter keeps its own null guard. The redundant `!card.cardId.equals("")` check after the empty skip is harmless and I'll leave it alone.

Beyond this file, I still need to look for any remaining users of the old field names, including the card repository, the store, and the module builder. A test should check that a card with known id and name produces a `ShortcutInfo` whose id is the two joined and whose label is the name. It should check that `buildShortcutIntent` puts the values under "card_id" and "card_name", and that the dynamic list ends with the "00000000" restore entry. It should also confirm that the active card gets `ic_simulated` only when the restore flag is off.